The Reset Password screen asks for a new password twice and refuses to send it unless both entries match. We want a single new-password field instead. Any non-empty password should be sent for the contact, and the user should then be able to sign in with it. The extra entry adds friction to what should be a quick change.

Right now ResetPasswordFragmentView holds two StyleInputs, password and confirmPassword, bound to R.id.newPassword and R.id.confirmPassword. validateFields trims the new password, the same way Login trims it. It rejects an empty value by flagging the error icon and showing a toast. It then compares the password with the trimmed confirmation, and on a mismatch it sets the error on confirmPassword and shows the password_mismatch toast. To drop the confirmation, I remove the field, its lookup in onCreate, and the equality check, and I keep the empty check and the trimming. I also update the class and method docs so they describe only a non-empty password.

The confirmPassword view probably still sits in the layout, and password_mismatch may no longer be used anywhere. Both need a look so the screen doesn't show an orphaned input. The test should stop exercising the mismatch path. It should type one password, click resetPassword, wait for the "Password changed" toast, and then prove the password works through the real LoginActivity. That means entering it in R.id.password, clicking sign_In, and waiting for the activity to finish, rather than calling the service directly.